The view-binding classes, including TpinRecyclerviewFragmentBinding, look up their child views through R.ViewIds rather than the standard generated R.id class. This is inconsistent with the project's other resource references and probably fails to resolve or compile. Every binding should reference child view ids through R.id so binding works uniformly.

Right now bind() in TpinRecyclerviewFragmentBinding assigns id from R.ViewIds for empty_loading, filter_view, fragmentContainer, recycler_view and refresh_layout. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookups themselves are fine. The problem is the holder class: the ids belong to the resource class R.id, and R.ViewIds is an unclear name that probably does not exist or will not stay in sync with the layouts. I could try to keep an alias class, but pointing straight at R.id is the simpler fix and matches how Android resources are normally referenced.

The same substitution is needed across the other bindings, such as SohoMallListFragmentBinding, the Tvon fragments, CommonRecyclerview variants, FragmentReplayTabBinding, CurationFragmentBinding and HomeListFragment2Binding. HomeListFragment2Binding also passes the constant directly to findChildViewById, so both spots there need updating. The lookup order and the early break stay as they are, so the error still reports the first missing view. A test should inflate each layout, confirm bind() succeeds, and confirm it reports the correct id when one of the views is absent.